The progress dialog field in the consult data category selector activity is called `progressDialog2`. The name says nothing about what the dialog is for, and the "2" suffix suggests a second, competing dialog that readers then go looking for. Every helper that drives the upload/polling progress UI touches this field, so the vague name makes that code harder to follow. Please give the field a name that reflects its role as the upload progress dialog. The dialog's behaviour during polling, retry, show and dismiss must stay exactly as it is.

The activity keeps a public `UploadProgressDialog` field named `progressDialog2`. It is created in setup with an `UploadProgressListener` whose `onRetry` calls `restartPolling()`. It is then used by `updateProgress` (sets the percentage from `pollAttempt * 100 / maxPollAttempts`), `resetProgress` (sets "0", hides retry, shows progress), `showRetryState` (the reverse visibility swap), and the overridden `showProgressDialog`/`dismissProgressDialog`. The dialog itself is fine. The problem is only the name: the numeric suffix hints at some first dialog. Since the parent is `HealthDataCategorySelectorActivity` and the methods being overridden are the generic progress-dialog hooks, that hint may point at a field in the superclass. I still need to look there before assuming anything.

I'm renaming to `uploadProgressDialog`, which matches the type and what the dialog actually does. A name like `progressDialog` is the obvious shorter option, but it could collide with or shadow a field in the superclass, and it would blur which dialog the overrides are dealing with. I'm also not merging this field into whatever the parent holds. That would be a behaviour change, because this dialog has retry and percentage states the generic one probably lacks.

Every read and write has to move together. That covers the null checks, the `isShowing()` checks combined with `isDestroyed()` in dismiss and `isFinishing()` in show, and the listener registration. The guards and their order stay as they are, and so does the integer-division progress math the existing comment describes. The field is public, so I have to search the project for outside references, such as tests or other classes reading `progressDialog2`, and update them. A missed reference is a compile error, not a silent bug, so the compiler will catch it.

No runtime behaviour should change, so the tests should pin down what exists today. With the default `maxPollAttempts` the dialog should show progress values in the same sequence as now. `showRetryState` should hide progress and show retry, and a retry should reset to "0" with progress visible. `showProgressDialog` should do nothing when the dialog is already showing or the activity is finishing. `dismissProgressDialog` should do nothing once the activity is destroyed. Any test that reaches the field by name has to use the new name.